Cell 100 on the home screen now opens the friends' top page first, rather than going straight to the friend list. When the player has no area on record, that page also puts up an area dialog. The social test path's friendList helper still assumes a single FIRE reaches the friend list, so the tests that use it stop before the list. The helper needs to get through the top page, and through the area dialog when it appears, and then reach the friend list.

Today friendList befriends each peer, presses FIRE once and waits for SubMenuScreen. HomeScreen's cell 100 now calls FriendPanel.reload(), so that FIRE lands on the FriendPanel top page. The friend list only opens from that page's first row. I'll first press until a FriendPanel appears. Then I check AppController.settings.getInt(17). When it is 0, A has no area and the page shows a DialogPanel popup. I wait for that popup, press RIGHT_SOFT (the cancel key) and wait until the page has no popup. After that, a FIRE on the page's first row opens the SubMenuScreen.

I cancel the dialog instead of filling in an area. The callers of this helper care about the friend list, not the area. Picking a province and city belongs in its own test of the top page. Some callers set A's city through GS_PROFILES, which sends it at login, and in that case no dialog may appear. So the check has to be conditional rather than always waiting for a popup. The new imports for AppController and FriendPanel come with this. The test should pin down that the helper returns the SubMenuScreen whether or not A's area is known.